FlatMappingSequence is declared against an unclear `ty7` interface and checks its arguments through an unclear `b84.g` helper. This hides what the class really is, which is a Kotlin Sequence. It also ties it to names nobody can read or look up. The class should implement the real `kotlin.sequences.Sequence` type, and its parameter checks should use the standard Kotlin null-check intrinsics. Behaviour should stay the same.

Today FlatMappingSequence implements `ty7<E>` and stores its source as `ty7<T>`. The constructor accepts `ty7<? extends T>` and calls `b84.g(x, "name")` on each of its three parameters before assigning the fields. From the call shape and the `@NotNull` annotations, `b84.g` is probably the non-null parameter check, and `ty7` is probably the Sequence interface, but neither name says so. The related changes point the same way: other files swap `b84.g` for `Intrinsics.checkNotNullParameter`, `b84.b` for `areEqual`, and `qd4` for `KMappedMarker`. The FlatteningIterator this sequence hands out likewise moves to the real marker type.

I'll write `kotlin.sequences.Sequence` and `kotlin.jvm.internal.Intrinsics` fully qualified. This avoids adding an import that could shadow something else in the file. I keep the argument names "sequence", "transformer" and "iterator" exactly as they are, so any failure message stays the same. The unchecked cast into the field stays, with only its target type changing. What I still need to check is whether any caller builds or consumes this class through `ty7` and would now mismatch; those callers have to move together. A test should confirm that flattening produces the same elements in order, that an empty inner iterator is skipped, and that passing null for any argument fails naming that parameter.